In BattleScene, the private flag `inCustomMenu` is misnamed. It is not set when some custom menu opens. It is set when the player picks a filled slot in the piece/item list and the scene moves into a confirm step, where the keys cycle through a small set of actions rather than the list. It is cleared when that step ends. The name makes the item-list, skill and reward code hard to follow and invites misuse. I want the flag renamed to match what it means, with no change in behaviour, and the rename applied the same way in every copy of BattleScene.

Today `inCustomMenu` becomes true in handlePieceMenu when a non-empty slot is chosen. That same code disables Resources.menuItems[31], sets actionCount to 1 and puts action id 12 in actionIds. While the flag is set, handlePieceMenu takes its confirmation branch: it either removes the item or drops the flag, and then hides dialogVisible and choiceVisible and re-enables menuItems[15]. The flag is also cleared in several other places: the state 9 and 22 cases, the reward step, the menu-state 2 reset, and the skill and list setup in the other copies. Elsewhere it decides whether key presses wrap `choice` over actionCount, whether the pointer is drawn, and whether info highlighting opens. In every one of these it means "a confirm prompt is active". That is why `confirmMode` fits. It also matches the existing comment "In confirm mode the keys cycle through actionCount options".

I could instead merge it with the existing `confirmPending` field in one copy, or replace it with a new state number. I am not doing either. `confirmPending` is a separate public field, and I have not checked whether it carries the same meaning. Changing the flag into a state would change control flow, and I want this to be a pure rename. The field is private, so callers outside the class are probably unaffected, but I still need to search the project for reflective or string uses.

The rename has to reach every BattleScene variant together: the declarations, the reads in the draw and key handlers, and every write in the reset paths. A missed write would not compile, which helps. As for testing, behaviour should be identical. A test should check that choosing a filled slot enters the confirm step with the pointer at the 24-pixel row offset. It should also check that cancelling or confirming clears the step and re-enables menuItems[15] and [31] as before, and that state 9 or 22 leaves confirm mode on its first back press.